The person profile validator builds its error-message parameters as a list of plain objects, but every value it adds is a string. This loose typing fails to match what the parameters really are and keeps the validators inconsistent with each other. The parameter lists should be string-typed throughout.

Today, when the name is longer than 100 characters or the description is longer than 2000, the validator builds a List<Object> for the message parameters. It adds String.valueOf of the limit to that list and passes it to result.addErrorMessage along with STRINGS[1]. Each element really is a String, so declaring the list as List<String> describes what it holds. This is the same tightening I'm making in MessagePanelValidator and AddVoiceRecordingValidator, so all the validators build their message parameters the same way.

What I still need to check is the parameter type of addErrorMessage in ValidationResult. If it takes List<Object>, a List<String> won't compile, because generics are invariant. In that case the method signature has to change with this, probably to List<String>, and every caller of it needs a look. Nothing about the behaviour changes: the same limits and messages come out. A test that triggers an over-long name or description and checks the parameter value is enough to confirm this.